When the map stops on a spot, the map-select screen lists the nearby places. It should choose the first and nearest of those places, the one its label names. Today it confirms the last listed place with coordinates, so the pickup point sent back can be some farther place.

In onRegeocodeSearched, the loop over the regeocode POIs builds a new BoardPointBean for each POI that has a LatLonPoint. It overwrites boardPoint every time. After the loop, boardPoint therefore holds the last POI with coordinates, and that is what confirm probably hands back. AMap returns nearby places nearest first, and the label shows the first of them. So the label and the returned point disagree whenever more than one POI comes back: the user sees the station and gets a school. The loop also fills meetingPointList. The simplest fix is to leave the loop as it is, since it still lists every POI. After the loop, I set boardPoint to meetingPointList.get(0) when the list is not empty. POIs without a point are still skipped. When no usable POI exists, the previous boardPoint stays, as before. I also need to update the comment in the loop to match.

This relies on meetingPointList containing only this result's POIs, in order. I still need to check where it is cleared. I also need to confirm that its first entry is the same one the address label shows. For the test, I have the station test feed three POIs: the station first, then a bus stop and a school farther away. It then asserts that the label reads 衡水火车站 and that confirming returns the station, not the school.